The `waitFor` helper that advances the main looper and settles the app lives as a static method on `PlaybackTest`. Several unrelated test classes borrow it from there with a static import. It should be available to every test in the shared base instead, so tests no longer depend on `PlaybackTest`.

Right now `PlaybackTest` declares a package-private static `waitFor(long millis)`. It idles the main looper's shadow for that many milliseconds and then calls `AppHost.settle()`. At least six other test classes reach it with `import static com.lordavia.musictracker.PlaybackTest.waitFor`. That couples them to a test class they have nothing to do with, and it would break them if `PlaybackTest` were renamed or trimmed. Every one of these tests already extends `AppTestBase`, the shared setup that starts the app from MainActivity. So the natural home is a protected static `waitFor` on `AppTestBase`, with the same body.

Moving it means `AppTestBase` needs `java.time.Duration`, `getMainLooper` and `shadowOf`. `PlaybackTest` drops its copy along with the `Duration` and `getMainLooper` imports. It keeps `shadowOf` because `player()` uses it. Each caller drops its static import and resolves `waitFor` through inheritance. I should check for any caller that doesn't extend the base. The behaviour is unchanged, so the existing suite compiling and passing is the check that matters.